On the widget screen, the calendar and air-pollution cards have no retry. Taps on the calendar and weather cards do not open their screens. The service-icon list cannot be retried either, so a failed load strands all four cards. Each of these should work the way the religious-times card's retry already does.

The companion object of WidgetFragment already holds static entry points such as x, which handles the religious-times card's retry. Each one takes the fragment, calls one instance method and returns Unit as Any, probably so the card's click or retry callback can reference it. The calendar retry, the air-pollution retry, the taps that open the calendar and weather screens, and the icon-list retry have no such entries. Those actions therefore have nothing to bind to. I add five more functions in the same shape: Q calls getCalendarToday, F calls getAirPollution, C calls openCalendar, I calls openWeather, and D calls getServiceIconsUrls.

I match the existing pattern rather than using lambdas inside the fragment, so the callers stay uniform. The single-letter names are unclear, so I give each a short comment. Retrying the icon list should start the four cards again once the list arrives. That depends on getServiceIconsUrls, so its follow-up behaviour still needs a look. Tests should check that each function calls exactly its own method and returns Unit.